When the admin server cannot be reached, fetching recommendations or the server list fails with a NullPointerException instead of a clear error. Both should fail with EarthException, and the server list should also report a negative error code, so callers can handle connection failures consistently.

Today CommandRecommend.getRecommend passes the result of client.invoke straight to response.getData(). CommandSystemManagement.getServerList does the same, and its javadoc even says the response is not checked. When the server is down, invoke probably returns null, so both methods throw NullPointerException. That escapes callers that catch EarthException, which is what the other commands, such as management.start, already throw. I will add a null check in each method that throws EarthException with "Cannot connect to Server.". In getServerList I will also treat getErrorCode() < 0 as a failure and put the response data in the message. A missing "serverlist" entry still throws NullPointerException, as the javadoc already says, and the javadoc has to be updated for the new checks.

In the tests, I will point a new AdminServerClient at closedPort() and assert that getRecommend("블로그") throws EarthException. I will do the same for getServerList through properties(closedPort()), following the existing try/fail/catch pattern.